The consult info response used at login stores server values under misleading field names: the consult id sits in `status`, the chat user id in `doctorName`, work status in `age`, and so on. Anyone reading or extending the login flow gets it wrong. The fields should be named after what they actually hold, with behaviour unchanged.

Today ConsultDetailParser copies most keys from the "data" object into a field of ConsultInfoResponse whose name has nothing to do with the key. "consultId" goes into status, "huanxin" into doctorName, "workStatus" into age, "status" into gender, "name" into address, and "fellows" into price. The flags follow the same pattern: hasAddr==1 sets online, hasDate==1 sets free, and isLogin==0 sets verified. A comment even admits that names don't matter, only keys. That works, but LoginActivity and LoginResultCallback then read things like userInfo.verified to decide on a first-login redirect and gender==1 to decide on a successful login, which is a trap for anyone maintaining the code. I'll rename the fields to consultId, hxUserId, workStatus, status, consultName, fellows, hasAddress, hasDate and firstLogin.

Renaming, rather than adding comments or accessor aliases, removes the confusion at the source. The parse logic has to stay exactly the same: the same keys, the same == 1 and == 0 comparisons, and a missing isLogin still counting as a first login. Every reader has to move in step, including the SharedPreferences writes, the branch on firstLogin, the status == 1 check, and the login call with hxUserId, or the code won't compile. The parser test should assert each key lands in its matching field, for example consultId 42 and hasDate false.